The ObjectBox cursor for PlankBean is written against unclear, single-letter names: a CursorFactory typed as e.a.a.a_2, a put method called a(), a native handle field b, property ids read from a field a, and entity accessors a(), b(), c(). These do not match the ObjectBox library's named API, so the class does not line up with the rest of the persistence layer. It should use the library's own Cursor and CursorFactory contracts and the entity's real getters, so PlankBean records save and load as before.

Today PlankBeanCursor overrides a(PlankBean) as its write path. It reads the id through entity.b(), writes data from entity.a() and plankTime from entity.c() with collect004000 on the handle b, then writes the returned id back with entity.b(long). Its nested CursorFactory implements e.a.a.a_2 with a method a(...). Nothing in it says what these members mean, and it does not match the named base-class contract that PlankBean_, LevelBeanEntityCursor and SleepRecordBeanCursor are moving to together.

I am renaming against ObjectBox's real API, not adding a local adapter over the unclear names. Property ids come from Property.id. The write path becomes put, using the inherited cursor handle. The factory implements io.objectbox.internal.CursorFactory with createCursor. I also add a getId override that goes through ID_GETTER, so id lookup uses the same IdGetter that PlankBean_ exposes. The collect004000 call keeps its shape: flag 3, data first, plankTime second, and two zero pairs for the unused slots. Besides the handle, which becomes cursor, only the accessors change, to getId, getDate, getPlankTime and setId. The getter for the data property is named getDate, not getData. I still need to check that PlankBean really declares these four methods with the right types, and that plankTime (int) and data (long) still feed the right property ids.

PlankBean_ is being converted at the same time. PlankBean itself probably needs its accessors renamed too, and that still needs a look. A test should put a new PlankBean, confirm that the returned id is stored on the entity, and read it back with plankTime and data intact.